In the vehicle licence info screen, the result of the coroutine-bridged network request sits in a local variable named `suspendCoroutine`. That shadows the name of a standard coroutine function and reads as if it were a call. Rename it so the code says plainly that it holds the parsed response.

Right now the coroutine in XingShiXinXiActivity stores the parsed RenZhengXinXiBean in a `val` called `suspendCoroutine`. It gets that value from a suspendCancellableCoroutine block that bridges the OkGo callback. After the loading dialog is dismissed, the code checks `suspendCoroutine.code != 1` and either shows `suspendCoroutine.msg` or passes `suspendCoroutine.data` to setCardInfo. The name is confusing because it matches a kotlinx/stdlib coroutine builder. Anyone reading `suspendCoroutine.code` has to stop and work out whether it is a function reference or a value.

I'll rename the local to `bean`, which fits its RenZhengXinXiBean type. I'll update the three uses in the code check, the message toast and the setCardInfo call. Behaviour stays the same: the try around the suspension, the code==1 success branch and the error path all keep their current logic. This is a local-only rename, so nothing outside the method needs to follow, and existing behaviour checks still apply unchanged.